The DI factory classes for navigators and services refer to dagger and retrofit types by short, unclear names such as `i`, `d`, `i.e` and `u`. That makes the provider code hard to read and check. Each one should use the real library names so its purpose is obvious, with no change in behaviour.

Today `FinanceNavigatorFactory` implements `dagger.internal.d`. Its static `provideNavigator` passes the result of `FinanceNavigatorHolder.INSTANCE.provideNavigator(financeNavigator)` through `i.e` and casts it to `FinanceNavigatorContract`. What `i.e` does is not clear from its name. I read it as the not-null guard on the provides method's result. The interface name `d` tells me nothing either. I'll use `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. These are the full API names, and some other factories already use `Factory` and `Preconditions`, for example `WorkModule_ProvideWorkManagerFactory`, so `Preconditions.e` becomes the same full name there.

This is a rename only. The holder call, the argument and the cast stay exactly as they are. The same pass covers the sibling navigator and service modules, and in the analytics module `retrofit2.u` becomes `retrofit2.Retrofit`. Some comments still mention `i.e` and should be updated. Stale short-name references in files I haven't opened still need a look. There is nothing new to test. A compile plus a check that `provideNavigator` returns the holder's navigator and still rejects null is enough.